On a show's artwork page, picking a season does nothing useful. The season-selection callback and the season option both throw an error saying the season screen is not in the build. Users should be able to tap a season and land on that season's screen, where its episodes and their watched states are listed, and Back should return them to the show. Choices with no destination yet, such as the own player and the unknown options, should keep failing with a message that names what is missing.

ArtworkPage builds its ShowArgs with two callbacks. The person callback pushes a PersonWrapper onto the host's back stack. The season callback (artworkId, season) throws an IllegalStateException naming SeasonViewModel. onNavigate also throws for an Integer option with the same season message, and throws a different message for any other option. The cause is simple: no destination exists yet for a season, so there is nothing to push.

The season screen now has a route type, SeasonRoute(artworkId, seasonNumber), which AppDestinations registers. So both season paths can push it onto the back stack, the same way the person callback pushes its wrapper. This keeps navigation consistent and lets the host resolve the page. I could have routed the season call through onAction, but onAction deals with WatchItem and other choices, so I leave it as it is. In onNavigate I keep the Integer check. An integer option becomes a SeasonRoute, and anything else still throws its "not in the tree" message. The season callback receives its values as Object, so I cast them to Long and Integer. That matches SeasonRoute's fields, but it fails if a caller ever passes another numeric type. I need to check that the ids really arrive boxed as Long.

The class comment should now say that a season pushes its SeasonRoute. Tests should check that choosing season N of show X adds exactly SeasonRoute(X, N) to the back stack, through both the callback and onNavigate. They should also check that a non-integer option and a WatchItem action still throw.